The quote-block dialog's screen content and its checkbox rows depend on a set of project-local function interfaces and a homegrown lambda base class. These include FunctionBase, the Function0 and Function2 types in the functions package, and ValueFormatter, which is really a one-argument callback despite its name. Because of this, the callbacks cannot interoperate directly with the standard Kotlin function types that the rest of the Compose code expects. This code should use the standard Kotlin function interfaces and lambda base instead, so the callback types line up across the codebase.

Right now SelectScreenContent extends common.FunctionBase and implements functions.Function2. In the quote-block case it builds two toggles, calendarToggle and chartToggle, and caches each one through remembered values. It casts each toggle to functions.ValueFormatter before passing it to SettingRows.CheckboxRow. ValueFormatter is only a one-argument function under a misleading name. ToggleAction implements that interface, and CheckboxRow's onCheckedChange parameter is typed with it. The result is that the checkbox callback chain depends on a private function hierarchy that nothing else in the Kotlin world recognises.

I am replacing these types with the standard ones. The base class becomes kotlin.jvm.internal.Lambda, and the interfaces become kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding adapters between the local and standard types. That would leave two parallel hierarchies and extra casts, and CheckboxRow's signature has to change anyway. This class's edits cannot stand alone: SettingRows.CheckboxRow must accept Function1, and ToggleAction must extend Lambda and implement Function1. Otherwise the two casts at the CheckboxRow call sites fail at compile time or at runtime. The same migration is needed in the sibling classes that use these types, such as ComposeLambdaFunction, CalendarComposables, SwitchLambda and the ComposeHelpers signatures. Any implementor of the single-method interface will probably also need its method renamed to invoke. Whether other places still reference FunctionBase, ValueFormatter or the local function types needs a project-wide check.

The import for Function0 stays, now from the kotlin package, and Function1 replaces the ValueFormatter import. The arity field and the constructor passing through to the base are unchanged in what I am touching here. A test should check that tapping each quote-block checkbox still calls the right toggle: the calendar toggle flips getOnCalendarScreen and the chart toggle flips getOnChartScreen. It should also confirm that the remembered toggles are accepted by CheckboxRow as Function1 without any ClassCastException.